When the game starts, its screen does not appear. The game view is created but never shown, and only the ad banner reaches the window. The banner's close button is never shown either. The logo sequence is also supposed to bring the splash screen back up on top of the game, but that call does nothing.

The game should fill the screen, with the banner at the top and its close button at the bottom-right drawn over it. Closing the banner should hide it for about ten seconds before it returns. When the splash reappears from inside the game, it should just close again and not start a second game.

In onCreate, the activity builds kcs, the game's KeyCodeSet view, but never makes it the content view. The banner is attached straight to the window with addContentView and not to _frl. The imagead close button gets a bitmap and layout params but is never added to anything, and _frl itself is never placed in the window. The close handler removes the banner and the button from _frl, and ResumeAd adds them back, but neither view was ever in _frl. So the game is invisible, the close button does nothing, and the hide-and-restore cycle has nothing to act on.

My fix is to call setContentView(kcs) right after kcs is built, add both adView and imagead to _frl, and then add _frl over the game with addContentView at MATCH_PARENT. That gives android.R.id.content two children: kcs first, then the overlay. I am not keeping the banner as a separate content view, because the close/resume logic already works through _frl and should have a single parent to manage.

sendOpenView is empty today. It should start FirstActivity with KEY_FROM_MAIN set to "Y". The companion tests expect FirstActivity to finish without launching MainActivity when it sees that extra. The call probably comes from the game thread, so I wrap startActivity in runOnUiThread.

Tests should check:
- the child order under content, and that kcs fills the 360×640 screen;
- the banner's top is 0 and the button's bottom-right corner is at 640 and 360;
- the reopen intent carries "Y";
- tapping the close button detaches both views, and they come back under _frl after roughly ten seconds.